When the home screen's view is destroyed and recreated, for example after coming back from the back stack, the banner area shows only the default placeholder instead of the ads already loaded. An ad request still in flight when the view goes away also delivers its result onto a view that no longer exists. A banner tap can also open the wrong ad if the ad list changes after the banners were drawn. The banners should reappear on every new view, stale responses should not touch old views, and each tap should open the ad the user actually saw.

Today onDestroyView in HomeFragment only clears requestingAds. Its comment relies on an outstanding response to clear the flag too, which means the subscriber's callbacks still run on the main thread against views from the destroyed layout. The subscription returned from the observable chain is never kept, so nothing can cancel it. On the next view, the start path only calls refresh() when needsRefresh is set. That happens on first start and after a community change, but nothing sets it when only the view is new. The fresh layout starts on the default banner, and the cached moduleAds are probably never bound to it.

I'll keep the Subscription from the subscribe call in a field and unsubscribe it in onDestroyView, then null it. That replaces the "response will clear the flag" assumption with an actual cancel. Clearing requestingAds stays in place, so the next view can request again. In the same method I'll set needsRefresh to true, so the next start calls refresh() and puts the cached ads back on the new banner. I prefer this to guarding every callback with a view-null check, because the request's whole purpose is tied to the view that launched it. What refresh() does with cached ads versus a new request is worth a quick check, so I don't trigger a needless network call each time the view is rebuilt.

The click listener indexes the moduleAds field at tap time. If a later response replaces that field while the adapter still shows the old list, the position points into a different list and can open the wrong ad or go out of bounds. I'll capture the list into a final local when binding the adapter and index that instead. The existing assumption that the adapter reports real positions rather than infinite-loop ones stays, and the comment is updated to talk about the list handed to the adapter.

A test should destroy and recreate the view with ads cached and check that the banners come back. It should also destroy the view mid-request and check that no callback touches the old view and that requestingAds is false. Finally, it should replace moduleAds after binding and check that a tap opens the ad from the bound list.